The user-attributes type in the shasta package is being renamed from UserTrackingAttributes to UserInfoFields. The Dagger factory for the room-actions analytics tracker still imports and is typed against the old name, so it will not compile once the type is renamed. It needs to use the new type name, matching the other analytics factories, so that the build keeps working.

RoomActionsAnalyticsTrackerFactory builds a RoomActionTrackerImpl from two providers. The first holds the user-attributes object and the second holds the ShastaTracker. The names are confusing: trackerProvider supplies the attributes type, not the tracker, and settingsProvider supplies the ShastaTracker. The attributes type is referenced in the import, the field, the constructor, create() and newInstance(). Now that the class is called UserInfoFields, each of those references has to point at it, or the file fails to resolve the type. The same edit is being made across the other analytics factories: the rooms, files-and-links, stories and remove-contact-info factories.

I am keeping this to a pure type rename. The mismatched field names are tempting to fix, but renaming them would widen the change and break consistency with the rooms and files-and-links factories, which keep similarly swapped names. The provider order also stays the same, with attributes first and tracker second, so the wiring into the RoomActionTrackerImpl constructor is unchanged. It is probably worth grepping for any remaining UserTrackingAttributes references in other generated factories and in the Dagger modules that bind the type. No behavioural test is needed. A successful compile of the Dagger graph, plus a check that the tracker still receives the attributes and the tracker in the right order, covers it.